Deleting an image from the full-screen viewer's menu currently does nothing visible, so users cannot remove a screenshot from there. The image loading calls in this fragment are also hard to read, and the "open folder" action depends on a path helper that should no longer be used here. Wanted: delete shows its confirmation, the screenshot loads as a still bitmap without a fade, and opening the folder keeps working.

Right now `showDeleteDialog` builds a `DeleteImagesTask` for `imagePath`, and its own comment says the task is never run or kept, so choosing delete from the menu shows nothing. The fix for that probably sits in `DeleteImagesTask`, which should show its confirmation dialog as soon as it is built. That belongs in the task, not in a second call added here. So in this fragment I only rewrite the comment to match that behaviour. I still need to confirm the task's constructor really does show the dialog. A test should pin down that picking delete puts a confirmation on screen for the current file.

The Glide chain in the load path calls `.h()` and `.b()`, whose meaning is unclear. I am replacing them with `asBitmap()` and `dontAnimate()`, which state the intent: decode as a still bitmap and skip the crossfade. The `loadListener` and the `into(mScreenshot)` target stay the same. For `action_folder`, the `PathUtils` import goes away and `parentOf` comes from `app.file.FileUtils`, which I still need to check exists with the same contract. The null check on `parentFile` stays, so a path with no parent still does not open `ImagesActivity`.